The promotion tests don't exercise promotions the way a user reaches them. Each test starts a promotion screen directly from an intent with a hard-coded promotion id or a fixed row position, and every test runs signed in. So nothing checks that the home tab's 虛寶 cell actually leads to the promotion list, that a logged-out visitor can browse and open a promotion, or that the right promotion opens by its title. The tests should follow a user's real path from the home tab, find promotions by the title shown, and sign in only where the scenario needs it.

Right now PromotionTest extends AccountScreens, carries its own Robolectric runner and screen-size config, and signs in "twuser" in a @Before method. Its tests then jump straight to the screens. They open PromotionListActivity or PromotionSearchActivity from a bare Intent, and they open PromotionActivity through a helper that sets KEY_PROMOTION_ACTIVITY_ID to 501, 503 or 504. The like-and-join test picks the list row with getChildAt(1). All of this passes even if the home screen's entry point is broken, and it ties the tests to ids and row order rather than to what the user sees.

I want every test to start on the home tab. OtherScreens already provides tab(), withText(), rowWith() and signIn(), so I'll extend it instead of AccountScreens. I expect the runner and config annotations to come through the base classes, but I still need to check that before I drop them here. The list() helper switches to R.id.btn_NaviHome, finds the view that shows the virtual_treasure string, and taps llMoreChoices on that view's parent. That view is the 更多 part of the cell, which is where the cell actually takes the tap. detail() finds a row by its title text and taps its linearLayout1. A small button() helper reads action_button's text. The search test opens the search screen by tapping layout_search on the list. It also reopens search the same way to check the history, instead of building a fresh activity.

Dropping the @Before sign-in is on purpose. The new aGuestBrowsesPromotions test opens "原神 粉絲禮包" without any session and expects the page to show "原神 粉絲專屬禮包 按讚領取". That covers the logged-out browsing path that was never tested. The like-and-join test and the join-rules test call signIn(1001) explicitly, because the like and join assertions check user 1001 in promotion 502's likes and joined sets.

Ordering now matters in joinRulesShowOnTheButton. Before, iRemainNum was set to 0 just before the 501 detail was opened. Now I set it before the list opens. The list is built from server data and the details are reached from it, so changing the state up front is probably the safest way to make sure the "已滿員" screen sees it. The three rule cases are reached by title: "楓之谷 週年慶" for ended, "英雄聯盟 預約禮" for not yet started, and "天堂M 新春虛寶" for full, which also has to be disabled.

Looking rows up by title raises an edge case. A ListView only has children for the rows on screen, so a promotion further down the list would never be found by scanning getChildAt. That's why rowWith in OtherScreens has to change along with this file. It first scans the current children. If the list is an AbsListView, it then steps through every position with setSelection, idles 20 ms, and rescans, much like a user scrolling. Plain ViewGroups keep the old single pass, and the method still throws "no row shows" if nothing matches. Other tests that use rowWith should keep working, since the first pass is the same as before.

The tests should pin down a few things. The home cell's 更多 must open the promotion list. A guest must be able to open a promotion. Liking and joining must record user 1001 once and leave the button at "已報名" and disabled, with the code appearing under my codes through banner_text. A search must show matching results only and keep the keyword in the history. The detail button must reflect ended, not-started and full states.